The blocked-users screen in profile editing no longer fits the current job queue, profile model and list adapter APIs that the rest of the app is moving to, so it falls out of step with them. It should keep working as before: load the first page of blocked users, react to row taps, and drop a user from the list and from the cached profile after an unblock.

Right now the fragment wires row taps through `setOnItemClickListener` on the `ListLoadAdapter` wrapper. It enqueues `GetBlockedUsersJob` with `jobManager.add`, reading `profile.userId` directly. In the unblock handler it calls `profile.removeBlockedUser`. The surrounding code is moving to other names. Other callers now use `addJobInBackground` on the job manager, so the call here needs the same treatment. The profile exposes `getUserId()` and `removeBlocking(key)`. The click listener belongs on the wrapped adapter as `setOnItemChildClickListener`.

I keep the behaviour the same. The request is still page 1 with 50 items, filtered by `requestId`. Removal is still keyed by `event.key` in both places, and stable ids stay on. `addJobInBackground` also keeps the enqueue off the main thread, which fits being called from the fragment. One thing to check is that `onUserClicked` matches the child-click callback signature. Child clicks may fire only for views that are registered for them, so a tap on the row itself needs checking too. A test should pin down three things: the request uses `getUserId()` with page 1 and size 50, a tap reaches `onUserClicked`, and an unblock event removes the same id from both the adapter and the profile.